In the mock data helper, the two private builders for sub categories have a misspelled name ("Catergory"), and one of them only differs by a trailing "2". Readers cannot tell which one feeds "Today" and which feeds "Tomorrow" without opening them. They should be named correctly, and the names should say which day they belong to. Behaviour and mock data must stay the same.

MockUtils builds a category list in which only "Today" and "Tomorrow" get sub categories. They come from two private static helpers, createSubCatergory and createSubCatergory2. The first hands out ids 10 to 13. The second reuses the same titles with ids 14 to 17, so "Morning" is 11 under "Today" and 15 under "Tomorrow". That id split is the whole point of having two helpers, but the names hide it. The "2" suffix says nothing about the day, and "Catergory" is a typo. I'll rename them to say which parent they serve. That reads better than merging them into one parameterized helper, which would change structure when this only needs to be a naming cleanup.

Both methods are private, so their only callers are the two setSubCategories calls in this class. I'll update those and the javadoc that refers to the first helper by name. The local variable subCatergoryImpList carries the same typo, but I'll leave it for now since it isn't visible outside the methods. Ids, titles and ordering stay exactly as they are. Any existing test that checks ids 11 versus 15 for "Morning" should pass unchanged.